Some top-level colour values in the theme package use PascalCase names, like class names. A lint or style check on property naming flags them. Several of them need renaming to lowerCamelCase, and every place that uses them, such as the Timer composable, must keep compiling and keep rendering the same colours.

The theme colour file declares plain top-level `val`s such as `StarFleetBlue`, `Skipper` and `WhiteAsHeaven` with capitalised names. Naming rules for properties expect lowerCamelCase, so these get flagged. I am renaming a set of them to `starFleetBlue`, `skipper`, `whiteAsHeaven` and so on. The ARGB values stay exactly the same. Some, like `BlackthornBlue`, `OceanDrive` and the Light/Dark alias tokens, keep their current names for now. Typealiases or deprecated forwarding vals would keep the old names alive, but that only doubles the surface. A straight rename is cleaner inside one module.

Every reference has to follow. In Timer, the import and both uses of `StarFleetBlue` need updating: the border colour and the text colour. Inside the theme file, alias tokens such as `SecondaryBoxLight` and `TertiaryDark` point at renamed bases, and a comment mentions `WhiteAsHeaven`, so those update too. Other composables probably import these colours and still need a look. A build catches any I miss. The meaningful check is that the previews and screenshots render identically.